The reader's work-end page, shown after a work's last episode, puts the raw work ID in its heading where the work's title should be. A reader who finishes a work sees an opaque identifier instead of knowing which work it is. The page should show the work's actual title.

Today ReaderScreen renders model.workId in the titleMedium heading above the follow button. workEndSource already calls service.getWork(workId), so the title is available, but it is dropped: ReaderContent only carries source, referrer and trackingContext. The cleanest fix is to carry the title in ReaderContent, which is the work-end content object, set it from work.title in workEndSource, and read content.content?.title in the screen. Looking the title up in the composable itself would duplicate the fetch. Since content.content is nullable and the title field may be null, I fall back to an empty string with orEmpty(). Every other ReaderContent constructor caller needs the new argument, and I still need to check where those are.

In EpisodeReaderTest's work-end test I replace the bare "is ReaderFragment" check with a cast. Then I assert that the fragment's screen text starts with "First Work" followed by a newline. That pins the heading to the fetched title and keeps it first on the page, ahead of the follow button.